AdvertWorker still overrides WorkManager's stop hook, its work method and the stop check through short, unclear names (c(), e(), b()). It also returns a project-local WorkResult type. The sibling workers such as MqttWorker and StartUpWorker are moving to WorkManager's own result type, so AdvertWorker should declare its overrides under the real WorkManager names and report results the same way.

Right now AdvertWorker extends Worker, but it overrides c() and e() and calls b() where WorkManager's API has onStopped(), doWork() and isStopped(). It also returns WorkResult.a() from a local unnamed.WorkResult. Those names make it hard to see what the overrides do. Whether they still match the library's methods at all is unclear, and the compiler will tell me. The other workers are switching to ListenableWorker.Result.success() in the same pass. If I keep WorkResult alive only for this class, the codebase ends up with two result types. I would rather take the framework's names everywhere.

The behaviour should stay the same. The running AtomicBoolean still guards against overlapping runs. A skipped run still reports success, not retry, so WorkManager doesn't queue a duplicate. The bind only happens when the worker isn't stopped and AppGlobals.isSetUp is false. onStopped() still unbinds the connection and clears isSetUp. I'll swap the WorkResult import for androidx.work.ListenableWorker. Once no worker uses WorkResult, it can probably go, but I need to check for remaining references first. A test should pin down three things: a second concurrent doWork() returns success without binding, a stopped worker doesn't bind, and onStopped() resets isSetUp.